The map screen, like the rest of the app, still builds against the old support libraries. Many of its calls go through single-letter methods such as a(true), b(), c(true) and d(), whose meaning is unclear from the code. The map fragment and its neighbours should build against AndroidX and call the public Maps and Fragment APIs by their real names. The map should behave exactly as it does now: same UI controls, same camera moves, same marker styling. Then the code can be read, reviewed and kept in step with current libraries.

Today MapFragment imports ActivityCompat, Fragment, FragmentTransaction, ActionBar and AppCompatActivity from the android.support packages. Its map, UiSettings, MarkerOptions and Marker work goes through opaque overloads. The same short name means different things depending on the receiver and its arguments. On MarkerOptions, a(0.5F,0.5F), a(0.7F) and a(true) are three different setters. On GoogleMap, a(true) and a(CameraUpdate) are unrelated. f(true) is called both on the fragment itself and on a new PhotoCarouselFragment. Nobody can safely review or change this code, and it will not track AndroidX.

The fix is to switch the imports to androidx.core, androidx.fragment and androidx.appcompat. Then I replace every short call with its named API. The hard part is mapping each call correctly, not picking a design. From the arguments and context, the MarkerOptions calls are anchor(0.5F,0.5F), alpha(0.7F) and flat(true) for the gray markers. The cluster renderer's .a(false) is flat(false). The fragment calls are setHasOptionsMenu(true). map.b() in the marker refresh path is clear(), which fits the comment that a new ClusterManager is built on every call. On UiSettings, b, a, c and d become setCompassEnabled, setZoomControlsEnabled, setMyLocationButtonEnabled and setMapToolbarEnabled. On GoogleMap, c(true) becomes setMyLocationEnabled, a(true) setTrafficEnabled and b(true) setBuildingsEnabled. marker.d() in onMarkerClick becomes showInfoWindow().

For the camera I pick moveCamera rather than animateCamera in both places: fitting the bounds and zooming in on a cluster. The current calls are the plain single-argument form with no callback or duration, so the instant move matches today's behaviour. Adding animation would be a behaviour change, which this task should not make. The try/catch for IllegalStateException around newLatLngBounds stays as is. That exception comes when the map has no size yet, and renaming the call does not change that.

Some details need care. setMyLocationEnabled must stay only in the else branch of the permission check. Setting it without fine or coarse location permission would throw, and the comment spells out that only that call is skipped. onMarkerClick must still return true after showing the info window, so the default centring does not happen. onClusterClick still zooms one level above map.getCameraPosition().zoom and consumes the click. The cluster renderer still calls super.onBeforeClusterItemRendered after setting title, snippet and flat(false). If I swap anchor and alpha, the markers would be off-centre and half-invisible, so I check each overload by its argument types.

This cannot be done file by file. GridFragment, ImmersiveFragment and LocationActivity carry the same short names: lifecycle methods like y(), a(Bundle) and d(Bundle), the action bar through h(), and LocationRequest setters. Those have to move at the same time, or the fragment hierarchy will not compile against AndroidX Fragment. The build setup probably also needs the AndroidX dependencies and flags enabled. Other fragments and activities that are not in this set still need a look for leftover android.support imports and single-letter calls.

A test should first pin down that the project compiles with no android.support references. On the map itself, an instrumented check after the map is ready should confirm compass, zoom controls, my-location button and toolbar are enabled. It should also confirm traffic and buildings are on and the map type equals mapMode. Gray markers should be flat with alpha 0.7, and clustered items should not be flat. Tapping a cluster should raise the zoom by one. Tapping a marker should open its info window, and the click should be consumed.